The stats screen no longer builds against the current libGDX release that the rest of the video poker project is being moved to. It still uses the old GLCommon interface to clear the screen, and the BitmapFont.HAlignment wrapped-text calls for the title and the "This game", "All games" and "%" column labels. Both were removed from newer libGDX. The screen needs to compile and behave as before against the new API. The title and labels should stay centred and wrapped in the same boxes, and the background should stay blue. Without this the whole project cannot be upgraded.

Right now ScreenStats.present takes Gdx.gl as a GLCommon, clears to blue with glClearColor(0, 0, 1, 1) and passes GLCommon.GL_COLOR_BUFFER_BIT to glClear. In the stats setup, str_Title and the three column labels are BitmapFontCache objects laid out with setWrappedText(text, x, y, width, BitmapFont.HAlignment.CENTER). In the libGDX version the project is moving to, GLCommon is gone and Gdx.gl is a GL20. The per-call HAlignment wrapping methods on the cache have also been folded into one setText overload, which takes an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. So this file fails to compile, and the fix is a mechanical port rather than a behaviour change.

For the clear, I switch the local variable type and the constant to GL20. The colour stays blue. For the text, the wrapped calls map directly onto setText(text, x, y, width, Align.center, true), keeping every coordinate and width as it is: 0, 460, 320 for the title, and 125/435/60, 185/435/60 and 235/420/60 for the labels. Passing wrap true matters. The old calls wrapped, so "This game" and "All games" inside a 60-unit box probably break onto two lines today, and wrap false would let them run past the box and overlap the next column. I prefer the explicit overload to any constructor or font-level setting because it keeps each call's width next to its alignment, the same way the other screens are being ported. Imports change to GL20 and Align. The BitmapFont import may still be needed elsewhere in the file, so I leave it until I check.

The label_str_stats_* calls use the three-argument setText(text, x, y). As far as I know that overload survives unchanged, so I leave those alone. I still need to check the rest of the file for other removed APIs, such as font scaling or GL10 constants. Other screens show font.setScale moving to font.getData().setScale, and the same pattern may apply here.

There is little to unit-test. What matters is that the project compiles against the new libGDX. A visual check should then confirm the title is still centred across the 320-wide screen, and the two-word labels still wrap and centre in their columns with the "%" header beside them. The percentage maths, including the 0/0 case that Math.round turns into 0, is untouched and should show the same values as before.